Scene layout in the tiled-map entity loader and the sprites it creates relies on hard-coded screen numbers. The y-flip from map space uses 600 as the scene height. Car and bird travel limits use 1000 as the scene width. These numbers duplicate the camera size defined elsewhere, so any change to the camera would misplace objects and break wrap-around points without warning. I want every placement and edge limit tied to the one camera size the game already uses. While there, I want the float-object speed names cleaned up to normal lower-camel-case and the redundant arithmetic in the water scale removed.

Today `TransferPosition` turns a map-space top-left corner into an AndEngine centre by adding half the width to x and computing `600 - y - height/2` for y. `addObjectFloat` repeats the same flip inline against the float texture region, also with 600. For cars, `addObjectCar` registers a `MoveModifier` that drives to `1000 + width`. `CarSprite` turns around once x passes `width*0.5f + 1000.0f` and heads to `-width`, and after its left turn it heads back to `width + 1000f`. `BirdSprite` wraps once `currX` passes `1000.0f + width*0.5f`. All of these numbers describe the visible scene, which is really the camera's width and height.

The problem is duplication. The camera size probably lives as `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT`, and the other classes only need a new import to reach it. Any change there would leave these literals behind. Objects would sit at the wrong height, and cars and birds would turn or wrap at the wrong edge. I'll swap each literal for the matching constant: height for the y-flip in both places, width for every horizontal limit. I still need to confirm the constants are 1000 and 600 today. If they differ, this change alters behaviour rather than just naming it, and I'd want to know that before merging.

I could add a local field or a helper on the loader holding the scene size. That just moves the duplication. The camera constants are already the authority for what the player sees, so referencing them directly is simplest. I'm keeping `addObjectFloat`'s own inline flip rather than routing it through `TransferPosition`. It positions by the texture region's size, not the map rectangle's, and its comment says so deliberately.

Edge cases follow from the comparisons. In `CarSprite` the rightward target is `width + CAMERA_WIDTH`, which is past the turn threshold of `width*0.5f + CAMERA_WIDTH`, so the turn still always fires. The leftward target of `-width` is still below the left limit of `-width/2`. Both sides change together, so that relationship holds whatever the width constant is. The bird's wrap keeps its landing check and its 180 floor, which I'm not touching. The comments in `Entities` still say "600-high scene" and "1000 plus its own width". Those stay true only while the constants match, so I should check whether they're worth rewording.

The rest is tidy-up. The water sprite's scale is `1.0f * (pWidth / width)`, and since `pWidth` is an int divided by a float, dropping the multiplier gives the same float. The capitalised locals `VelocityX`/`VelocityY` in `addObjectFloat` become `velocityX`/`velocityY`. I'll rename `FloatSprite.setSpeed`'s parameters the same way for consistency. Neither rename affects callers, because Java parameter names don't appear at call sites.

A test should pin `TransferPosition` to the worked example in its comment: x=10, y=100, width 20, height 40 gives (20, 480), provided the camera height is 600. It should also pin the float placement example, pX=100, pY=200 with a 40x60 region giving (120, 370). Better still, the expectations should be written in terms of the camera height, so a future resize doesn't need the test edited. For movement, check that a car's first modifier targets camera width plus its width. Check that `CarSprite` reverses just past `width/2 + CAMERA_WIDTH`, and that a flying bird wraps beyond that same edge.